The diagnostic info builder in AppUtils gets the app version code through an unclear call, b.g.e.c.a.a(packageInfo), which is hard to read and depends on an unstable internal name. The output should report the same long version code through a clear, supported AndroidX API.

Today the method reads the PackageInfo for the application's own package and appends an "APP_VERSIONCODE:" line whose value comes from b.g.e.c.a.a(packageInfo). The name says nothing about what it does. From how it is used, it probably returns the version code in a way that works across API levels. Depending on a helper like this is fragile: any change to that class breaks the report, and no reader can tell what the value means. The version name, first install time and last update time lines do not use it and need no change.

AndroidX already has PackageInfoCompat.getLongVersionCode. It returns the long version code on newer platforms and falls back to the plain versionCode on older ones, which is what this line needs. I prefer that over a hand-written SDK_INT branch between getLongVersionCode and the deprecated versionCode field, because it is shorter and AndroidX keeps it working. I import androidx.core.content.pm.PackageInfoCompat. Then I check that the androidx.core dependency is declared and whether other files still call the unclear helper. A test should check that the report shows the numeric version code after "APP_VERSIONCODE:", with the other lines unchanged.